The face-processing response class still depends on the project's own response-body and logging wrappers, http.ResponsePayload and logging.Logger. Meanwhile the networking and logging layers around it are being moved to the standard libraries: okhttp3 for HTTP bodies and Timber for logging. This class needs to accept the okhttp ResponseBody that the network layer hands over and log through Timber, like the rest of the SDK. That keeps its parsing and match-threshold behaviour unchanged and stops the old wrappers from being a required dependency.

Right now ResponseProcessFace imports http.ResponsePayload and logging.Logger. The public entry point fromResponse takes a ResponsePayload and routes through dispatch into parseArgs, which casts args[0] back to ResponsePayload. The plain parse method also takes one, calls body.string() and builds a JSONObject from the text. In the NFC_SELFIE and NFC_3_WAY branches of the match check, a logger is taken from Logger.instance before the decoded message is assembled.

The need comes from the wider move to okhttp3 and Timber. Other classes are making the same swap: ClickableString and FileUtils move to Timber.Forest, and GlobalWatchlistPresenter now receives ResponseBody from the repository. A caller handing this class an okhttp ResponseBody would fail the cast in parseArgs. I could wrap ResponseBody in an adapter so the old type stays, but that keeps a second abstraction alive for no gain. Changing the parameter types of fromResponse and parse, plus the cast in parseArgs, is smaller, and ResponseBody.string() still covers the one call parse makes. The logger line becomes Timber.Forest, matching what the other files use. I still need to check that the calls made on that logger further down exist on Timber.Forest with the same shape.

The dispatch keys and the threshold comparison stay exactly as they are. Callers of fromResponse elsewhere probably also need to pass ResponseBody, so I'll search for them. A test should feed a ResponseBody built from known JSON through fromResponse and parse and check that the parsed ResponseProcessFace comes out the same. It should also exercise the NFC branches so the logging path runs without error.